The lottery results app garbles any non-ASCII text from the blog. Malayalam titles and content, and symbols like the euro sign, come out as mojibake on the page and in the posts. Separately, a results page that links to an .html address without ".info", such as a relative link or another site, crashes the link gathering. Text should come through intact, and such links should be ignored.

SinglePageDownloader reads the HTTP response through a DataInputStream, calling read() byte by byte and appending each byte as a char. Every byte of a UTF-8 multi-byte character becomes its own bogus char, so only ASCII survives. MultipleDownloader and Downloader use the same loop, and Downloader even has a comment admitting it. The fix is to wrap the connection's stream in an InputStreamReader with StandardCharsets.UTF_8. That lets the existing read()/append loop keep its shape, because read() now returns decoded chars. I'm making the same change in all three downloaders so none is left behind. I'm not guessing a charset from headers; the blog probably serves UTF-8.

In the link loop, any href containing ".html" goes through single.substring(single.indexOf(".info")). For "/2026/12/three.html" or an href on example.org, indexOf returns -1 and substring throws. I'm adding a ".info" check to the condition, so only blog post links are turned into paths and the rest are skipped. The comment needs updating to match. Tests should feed a page with a relative .html link and a foreign .html link and expect only the .info paths back. They should also push Malayalam and euro text through the page title, MultipleDownloader content and Downloader content, and assert it comes back exactly.